SignInPresenter, like the other presenters, manages its requests through an opaque container type, a_2, and calls single-letter methods on it (a(), a(disposable), b(...)). Nobody can tell from the code what clears pending requests or how a subscription is registered. The request-tracking code should read plainly in terms of the reactive library it uses, so it can be maintained.

Right now SignInPresenter imports a_2 from a.a.b and uses it lazily as a container. cancelRequests calls disposables.a() with no argument, and after the sign-in list subscription disposables.a(disposable) is called. The chain ends in .b(object : BaseObserver<ClassSignInData>()). From how they are used, a_2 behaves like RxJava's CompositeDisposable: a() with no argument releases the pending requests, as the comment says, and a(disposable) registers one. b(...) takes an observer and returns a disposable, which matches subscribeWith. The names are unclear, but the call sites pin down what each one means.

I'll switch to io.reactivex.disposables.CompositeDisposable and call clear(), add() and subscribeWith() directly. I'll use clear() and not dispose() so the container can still be used after cancelRequests. The sibling presenters (Upload, ClassPhoto, InviteList, MyClass, ProjectHome, ProjectGallery) need the same substitution so the a_2 import disappears everywhere. A test should check that cancelRequests disposes a pending getClassSignInList subscription and that a later request still gets added and runs.